The product supplement screen that opens from a scan crashes or fails silently in three situations. Saving fails without telling the user. The screen crashes when the enterprise id, supplier code or approval number is missing. And when the stock query returns an empty body, the progress dialog spins forever. Users need clear feedback and a screen that neither crashes nor hangs.

Today the save method catches ParseException and DbException but only calls printStackTrace, so the user sees nothing and does not know the record was not saved. Before the querySmCp call, the code logs Transmit.jyqyId, the "suCode" extra and the "pzwh" extra directly with Log.d. Log.d throws a NullPointerException when the message is null, so a missing extra or an unset enterprise id crashes the activity just from logging. In the stock query's onResponse, response.body() is used straight away. A null body, for example on an error status, throws, and the dialog is probably never dismissed.

I'll add a short "保存失败！" Toast in each catch so the failure is visible. I'll prefix the log values with an empty string so null becomes "null" and the logging can't crash. That keeps the debug output and avoids adding null checks around each call. In onResponse I'll check for a null body first, then dismiss progressDialog and return. I'm not adding an error message there for now. A test should pass null extras and a null Transmit.jyqyId and expect no crash, and should simulate a null response body and expect the dialog to be dismissed. It should also force a DbException on save and expect the toast.